Paying a fee can wipe out the record of a payment left pending by an earlier session. Each fee screen (term fees, a single fee, and standard fees) starts with an empty list of transaction ids, so after a failed or cancelled attempt the ids saved from before are lost and can no longer be followed up. The date and time sent to the gateway also use the 12-hour hour, so an afternoon payment reads like a morning one. Pending ids must survive across sessions, and the gateway must get the 24-hour time. The tests should cover both.

Today each fee screen keeps its pending mer_txn ids in an in-memory merTxns list and writes it to shared preferences under "mer_txns", in the list's toString() form. Fees_Act and SubPayActivity use the "Mertxns" file, and Fees_Act_standard uses "Users". None of them reads that value back on start, though. A new screen begins with an empty list. When a payment fails it removes the current id, and whatever it saves afterwards no longer holds the ids an earlier session left. The adapter comment even says get_trans_id writes only "the latest" mer_txn. So in practice the list only ever describes the current attempt.

The fix on the screens is to seed merTxns from the saved string in onCreate. The string has the form "[a, b]", so I strip the brackets and split on ", ". I only do this when the string is longer than two characters, so that an empty "" or "[]" adds nothing. Parsing the toString() form is a bit crude. But it is the format already on disk, and switching to JSON or a string set would strand any ids users already have saved, so I keep it. In the same places the timestamps change from hh to HH, both in the 14-character mer_txn stamp and in the "dd/MM/yyyy HH:mm:ss" date sent to the gateway. With hh, 03 could mean 3 am or 3 pm.

The tests in FeeJobsTest need to pin this down for each screen. I add a small helper that writes a known pending list into the named preferences file before the screen opens and returns the prefs, so each test can read the value back. The term-fees, single-fee and standard-fees flows each seed it, the first two in "Mertxns" and the standard one in "Users". After a failed gateway round trip and the FAILED toast, each test asserts the stored string is back to exactly that seeded value. That means the earlier id survived and the new one was dropped.

oneFeePayFlow can check more, because the SubPayActivity intent is visible before the gateway runs. Once the pay-now click starts it, the stored list should equal the seeded one with the new mer_txn appended in the same ", " form. That shows the adapter now adds to the list instead of replacing it. After the failure the list should be back to the seed alone.

For the hour, a test run in the morning would pass with either format. So I force the default time zone to a SimpleTimeZone whose offset makes the local hour 15 right now, click pay-now, and restore the original zone straight away. The formatting probably happens inside the click handler before the intent is built, but that needs a look, since restoring the zone too early would make the check pointless. The regex allows 15 or 16 in the hour field, in case the hour rolls over between working out the offset and the click. The offset can come out negative, which SimpleTimeZone accepts. The failing message is the datetime extra itself, so a wrong value is easy to read.

Alongside this, the adapter's user-row cursor and database should be closed in a finally block, so a failed read does not leak them. The receipt intent in SubPayActivity currently calls setFlags twice, so the second call replaces FLAG_ACTIVITY_CLEAR_TOP; it should keep CLEAR_TOP and add NEW_TASK. The tests do not exercise either of these directly.